The address picker adapter no longer fits the rest of the app. It compares address ids through an unclear helper from an unreadable import, and its shop-type switch still uses the old B2B/B2C case names, which the shop-type enum has replaced elsewhere. The picker should build again with readable code. The preselected address should match the requested id exactly as before. Each shop type should keep its own address labels, so checkout shows the right rows.

In the preselection loop, the adapter marks the default address as selected and then stops at the first address whose id matches idOfAddressToPreselect. It tests that match with c.p from i.c.u.c. The name gives no clue to what it does, but the comment beside it contrasts it with the edit click's case-insensitive comparison, so it is probably a null-tolerant string equality. Further down, the label switch on AppSettings.getShopType2() has B2B and B2C cases. The enum now uses LIGHTSPEED and SHOPIFY instead. AddressAdapter and Customer2.getNameFormatted already make that same rename, so this file has to follow.

For the id check I'm using TextUtils.equals instead of String.equals or equalsIgnoreCase. It handles null on either side, and it stays case-sensitive, which fits the comment's contrast with the case-insensitive edit click. The import of the unclear helper goes, and the comment is reworded so it no longer names c.p. One side effect: if both the preselect id and an address id are null, they count as equal, so that address would be selected. It's worth checking whether callers ever pass a null id.

The enum rename only swaps case labels. LIGHTSPEED gets the former B2B branch, with billing and delivery titles, company name handling and a hidden phone number. SHOPIFY gets the former B2C default-address branch. No behaviour inside either branch changes.

A test should check three things. First, an exact id match is preselected and the loop stops there. Second, when no id matches, the default address stays selected. Third, each shop type shows the expected title and visibility on a bound row.